Module init classes import the shared `IModuleInit` interface under different local aliases, such as `ModuleLifecycle` in `MiddlewareInitModule` and `ModuleInit` elsewhere. That makes the common contract hard to search for and confusing to read. Every module should refer to the interface by its real name.

Right now `MiddlewareInitModule` imports `com.obvadex.base.init.IModuleInit as ModuleLifecycle` and implements `ModuleLifecycle`. Sibling modules like `HomeModuleInit`, `NovelModuleInit`, `VideoModuleInit` and `MainInitModule` alias the same interface as `ModuleInit`. Nothing breaks, because all of these are just local names for one type. Still, a reader searching for implementers of `IModuleInit` misses them, and each alias suggests a different concept. I'll drop the alias everywhere and use `IModuleInit` directly. Renaming the interface itself to match one of the aliases would be the other option, but that touches the base module and every caller for no real benefit.

Behaviour doesn't change. The class's override signatures stay as they are, and `IModuleInit` appears to have no name clash that would have needed an alias. Comments that mention the old alias, like the one in `MainInitModule` about `initWhenIdle` not being an interface member, need the new name too. I should grep the remaining modules for other `as` aliases of `IModuleInit`. A compile of all modules is the real check. There's no behaviour to test beyond startup still discovering each module init.